In the orders history screen, picking one order and then quickly picking another can leave the detail view showing the wrong order. The first pick's crew or agreement picture may arrive after the second pick's, and it then overwrites what belongs to the order now chosen. Only the most recently picked order's crew and agreement should ever appear. Answers for earlier picks should be dropped. This matters because users can be shown another order's crew or signed agreement.

Right now loadHistoryDetail and loadAgreement each add their subscription to the shared CompositeDisposable. Nothing cancels an earlier pick's load when a new pick starts. Both streams run on Schedulers.io, so the order in which they finish is not fixed, and whichever result lands last wins in the success handlers. I'll give each kind of load its own SerialDisposable and register it in the composite, so the existing teardown still disposes it. Setting a new subscription disposes the previous one, and a stale answer never reaches the handlers. This is cheaper and clearer than tagging results with the order id and comparing in the handlers.

Disposal alone doesn't cover the agreement path, though. The check step probably stores the picture's path in shared state, and the bitmap loader then reads it. A cancelled chain that is still mid-flight on an io thread could overwrite that path under the newer load. Moving the agreement chain onto Schedulers.single serialises those runs. The activity test already redirects the io scheduler to trampoline, so it needs the same for the single scheduler. A test should tap several picks in a row, including switching between orders, and check that the crew text and agreement drawable match only the latest pick: the crew for the first pick, empty for the others, and no agreement bitmap each time.